The push-notification service no longer compiles against the current value-history view model and notification helper. The view model now takes the user through a `userId` constructor argument and exposes clickability as `isClickable`. Recognition-feedback notifications must still open the value history detail screen for the current user, non-clickable and without horizontal margin.

The `recognition_feedback` branch builds an `ItemValueHistoryV2ViewModel` with a `claimerId` argument and sets `clickable = false`. The view model's constructor now names that parameter `userId`, and the flag is a Kotlin-style `isClickable` property, so both references are stale. The same rename reaches the notification list view model, which also sets `isClickable`. I keep the value passed unchanged, `PrefShareUtil.getCurrentUserId()`, and I leave the subtype parsing and the `behavior_id` handling as they are. This is a call-site fix, not a behaviour change.

In the same file, `buildNotification` takes a non-null `PendingIntent`. `resultPendingIntent` is probably nullable, for message types that set no target. I widen the parameter to `PendingIntent?` instead of forcing it with `!!` at the call site, so an unknown type does not crash the service. I still need to check that the body only passes it to something that accepts null, such as setting the content intent.

A test should post a `recognition_feedback` message and check that the intent carries a view model for the current user, with `isClickable` and `withMarginHorizontal` both false. It should also build a notification with a null pending intent and check that this does not throw.